The watchlist tab's state goes by several names and shapes. The view model emits one type while the list and row code cast to others and read differently named fields. The tab should have one state type with a single clear "signed in" meaning.

Right now this lazy-list builder takes the watchlist state value, casts it to WatchlistState, reads its items and feeds them to the key factory and item loop after the "header" item. The view model, meanwhile, holds a UserState with an isHasOffset flag. The row renderer reads clearingCompleted from WatchlistState and works with WatchlistEntry. The slot code already expects WatchlistUiState with a synced field. A hard cast to a type the flow does not emit probably fails at runtime. Even where it happens to work, the same "is the user signed in" fact carries three names.

I'm making WatchlistUiState the only state class, with items, signedIn, isLoading and errorMessage. The view model, the loader, the rows and the slot notes all use it. A type alias or leftover adapter wouldn't help, because these call sites cast to a concrete class. In this builder only the cast changes. The items field keeps its name, so the key factory, size and mapping stay as they are.

The alert threshold replaces the vague "index" extension. A test should pin down two things. First, an empty watchlist yields default state with signedIn set correctly. Second, a loaded state renders the header plus one row per item without a cast failure.